The Response interface in app.scraper reads oddly. Three default methods (addLoadingEntry, onDoServer, onTpServer) sit at the top, out of the alphabetical order the rest follow. Each carries the same boilerplate comment, which is repeated in some callback interfaces, and the class comment is long-winded. Tidy this into one short, clear explanation so readers find methods easily. Behaviour must not change.

Response today is a list of no-op default methods in alphabetical order, except addLoadingEntry, onDoServer and onTpServer. Those three sit at the top, and each has the same comment saying the step is taken by the callbacks whose screen shows it and ignored by the others. ServerItemCallback2.onFailure and ServerListCallbackC.onItems carry that same sentence. The class Javadoc makes the same point in a longer sentence about screens overriding steps "under the names its screen uses". The repetition adds noise and no information. Every default here already does nothing, so a comment on three of them wrongly suggests they are special.

I will move the three methods into their alphabetical places: addLoadingEntry after addLink, onDoServer after onDetailReceived, and onTpServer after onStart. Their signatures and empty bodies stay exactly as they are. I will delete the per-method comments in this interface and in the two callback interfaces, and shorten the class comment to say once that a step does nothing unless the callback overrides it. I could have added the same comment to every method, but that only spreads the noise. Nothing changes at runtime, so no test needs to change. The main check is that the project still compiles and that no overriding callback loses its match.